In the digital-assets sell flow, the toolbar cancel text and the back arrow should behave like the standard ButterKnife bindings: a quick double tap should run closePage or onClickBackButton once, not twice. Paging through the view pager should still report each selected page to onPageChange. Today these three hooks go through separate helper listener classes, which probably do not filter repeated taps. The buy flow is getting the same fix, and the two should match. Closing or stepping back twice can leave the flow in a broken state, so this matters to users.

The sell flow's view binding wires three callbacks through separate helper objects that take both the binding and the target: CancelClickListener for toolbar_click_text, PageChangeListener for view_pager, and BackClickListener for iv_back. I can't rely on those classes to debounce taps. The binding I'm now writing for DABuyFlowFragment uses anonymous DebouncingOnClickListener instances that call target.closePage() and target.onClickBackButton(). For page changes it uses a ViewPager.SimpleOnPageChangeListener whose onPageSelected forwards the position to target.onPageChange. The sell binding should follow the same pattern so both flows ignore rapid repeat clicks the same way.

Defining the listeners inline is simpler than changing the three helper classes. Those classes take the binding as well as the target, and they add types whose only job is to forward one call. DebouncingOnClickListener already does the debouncing, so I don't need to write my own. I need butterknife.internal.DebouncingOnClickListener imported. Because the anonymous classes capture target, that parameter has to be final or effectively final. The buy binding marks it final explicitly, so I'll check the sell constructor and do the same.

The page listener needs care. unbind has to remove the exact instance that was added, so the anonymous listener must still go into the pageListener field before addOnPageChangeListener is called. unbind likely clears the click listeners on toolbarCancelView and backView, and I'll check that it still does. After this, the old helper classes may have no callers left. I'll search for other references before deleting them. A test should check that two quick taps on cancel or back call the target method once, and that selecting a page passes its position to onPageChange. It should also check that after unbind a page change no longer reaches the fragment.